The dialog confirm callbacks are typed as the project's own ProgressListener, so Kotlin callers can't pass a plain lambda without adapting it. Make every dialog's onConfirm accept a standard Kotlin single-argument function. The "don't show again" dialog's confirm path must compile and behave as before.

In BoardingClickListener's confirm branch, when listItemBindingBase.checkBox is checked, the code reads dontShowAgainDialogFragment.onConfirm as a ProgressListener and calls onResult(Boolean.TRUE). It then calls dismissDialog() in every case. The onConfirm fields on DontShowAgainDialogFragment, ConfirmValueDialogFragment, SavedQuestionsDialogFragment and WrongQuestionsDialogFragment are all moving to kotlin.jvm.functions.Function1. So this branch has to hold the callback as Function1 and call invoke(Boolean.TRUE), which is the same call the reset listener makes. I'm also switching dismissDialog() to the plain dismiss(). I still need to check that dismissDialog() did nothing beyond dismissing.

The behaviour should stay the same. The callback fires only when the box is checked, a null callback is skipped, and the dialog is dismissed every time. Function1 is raw here, so Boolean.TRUE goes through without a cast. The raw type also means a wrongly typed lambda won't be caught at compile time, so I'll check the Kotlin call sites that assign onConfirm. A test should check three things: the lambda gets true only when the box is checked, a null callback is tolerated, and the dialog is dismissed in both cases.